In the privacy dialog activity, the field that holds the body text view is named tv_content_title, yet it is bound to R.id.tv_content and carries the whole agreement paragraph. That is the prefix text, the two clickable agreement links and the optional memo, not a title. The dialog already has a separate tv_title, so the misleading name makes it easy to mix the two up when the screen is edited. Please rename the field so its name matches the view and its role. Nothing the user sees or can tap should change.

Right now onCreate binds tv_title to R.id.tv_title and tv_content_title to R.id.tv_content. The remote title from the "index_private_txt" recommend model goes into tv_title only when getNameCn() is non-empty. tv_content_title then gets everything else. setText writes the "请充分阅读并理解" prefix, then the code appends the 《用户服务协议》 span, "和", and the 《隐私政策》 span, each a MyClickableSpan set with SPAN_EXCLUSIVE_EXCLUSIVE. It sets LinkMovementMethod and, when the memo is non-empty, appends a newline and the memo. So the field holds content and has nothing to do with a title. The "_title" suffix is just wrong, and with tv_title declared right above it, a reader can easily hit the wrong view.

The fix is a pure rename to tv_content, matching the resource id it is bound from. I'm not adding a new view, restructuring the span-building, or pulling the repeated getRecommendModel("index_private_txt") lookups into a local. That might be tidy, but it would turn a naming fix into a behaviour-adjacent refactor. Every use of the field gets the new name: the declaration, the findViewById assignment, the setText, each append, and the setMovementMethod call. The order of calls stays identical. setText still comes first so the spans follow the prefix, and the memo still goes on its own line after the links. This matches the other naming cleanups going in alongside it, such as stringBuffer to stringBuilder and context to content in the feedback screen.

Because the field is private, nothing outside this activity can refer to it, and the layout id R.id.tv_content is untouched. A compile is the main check. If there is a UI test, it should confirm that the content view still shows the prefix, both links and the memo in the same order, and that tapping a link still reaches MyClickableSpan.